Several Robolectric test classes each carry their own identical private copy of a polling helper. It runs the main looper until a condition holds and fails after 10 seconds. This duplication means any fix to the wait behaviour must be repeated everywhere. The tests should share one implementation while keeping exactly the same timing and failure behaviour.

Right now GigsWebViewFragmentTest, MainActivityTest, AutoRedirectWebViewFragmentTest, CashbackAndFaqPagesTest, GigsActivityTest and ProfileTabsTest each define the same private static waitUntil(BooleanSupplier). It loops until the condition is true. Each pass idles the main looper for 50 ms and then sleeps 20 ms. It throws AssertionError("timed out") after 10 seconds and wraps an InterruptedException in AssertionError. I'll move this into one final, non-instantiable test utility class in the torvito package with a public static waitUntil. Each test then picks it up by static import, so the call sites stay untouched. I could use a shared base test class instead, but these classes already differ in setup, and inheritance would tie them together for the sake of one method.

I have to move the body verbatim so nothing changes in timing or messages. In each test file I'll drop the imports that only the helper used. GigsWebViewFragmentTest loses TimeUnit and BooleanSupplier. AutoRedirectWebViewFragmentTest keeps TimeUnit because other code there probably still uses it. The ShadowLooper imports stay wherever idleMainLooper is still called directly. No new test is needed. The existing suites passing unchanged is the check.